Searching on the JCC payment categories screen only narrows the category names that are already loaded, so a user who types an organisation's name (for example a utility company) finds nothing unless a category happens to match. The search there should instead find organisations by name across all categories, and closing or clearing the search should bring the category list back.

Right now filterJccCategoriesList takes the categories response held in jccCategoriesListResponseLiveData, keeps the services whose name contains the query (ignoring case, or all of them for an empty query), and builds rows itself with PaymentJccItemFactory. It uses the current step, falling back to PAYMENT_CATEGORIES, and the current service type, then pushes the rows into getServiceListLiveData. That can only ever match category names. Users search this screen for the company they want to pay, so the query has to reach the bank. I plan to call utilityPaymentsRepository.getJccOrganisationsByName(query) and, in its callback, set the service type to ORGANISATION and call refreshItems. I let refreshItems rebuild the list instead of calling the item factory here, so the rows follow the same path as the rest of the step. I still need to check that refreshItems really reads the organisations result when the type is ORGANISATION.

For a null or blank query, meaning the search was closed or cleared, I set the type back to CATEGORY and call refreshItems so the categories show again without a network call. The old code counted a whitespace-only query as a real filter. Now it counts as empty. A test should check that a blank query restores CATEGORY without touching the repository. It should also check that a non-blank query calls getJccOrganisationsByName with that text and switches to ORGANISATION only once the callback runs. Answers that arrive out of order for quick typing probably deserve a look.